The face-to-face pay screen still uses the old pay callback names and old PayManager calls. It needs to follow the shared pay-view contract (pay success, cancel or failure, then the query start, pending, success or failure) so it builds again. The delayed recheck must query the order's pay status rather than start a payment.

PayHandler handles the screen's delayed messages. Message 0 closes the result dialog through activity.dismissResultDialog and passes activity.paid to activity.handlePayResult. Message 4, posted five seconds after a "not paid yet" result, calls PayManager.startPay with the order id and type. PayManager now names its server status check queryPayStatus, and startPay is the channel payment entry that takes a CounterStats. So the retry has to call queryPayStatus, as the restore path and PayRetryDialogCallback now do. The comments should name the new callbacks: onPaySuccess posts message 1 and onQueryPending posts message 4.

For message 0 I follow what PayStatusListener now does. It dismisses activity.resultDialog only when the dialog is not null, then calls the static PayActivity.showPreDiagnosisStatus with activity.paid. That keeps cancel and this message on one path. Message 0 may fire before any result dialog exists, so the null check matters. Message 1 still calls presenter.startOrderPay and stays as it is. Tests should check three things. Message 4 calls queryPayStatus with the activity's orderId and orderType. Message 0 with no dialog neither crashes nor skips the status display. Message 0 passes the current paid flag through.